The video wall test that starts from the home screen still moves to the second video by tapping its player. Readers don't do that now. They drag the wall on to the next row. The wall then pauses the first video, runs that row's countdown, and only afterwards plays the row. The test should follow that real path, so that the drag, the pause and the countdown are covered, and it should still check that a video the selector lacks shows the player's message and that the next video plays. Without this, a broken drag-and-countdown path can pass unnoticed.

Today `fromTheHomeTheWallsVideosPlayWhatTheSelectorSelects` opens the wall from the home's video promo and waits until the decoder asks for the first video's manifest. It then calls `play(wall, 1)`, which touches the second row's player directly. After that it expects the content-unavailable message and the selector request for p0light1. Last, it scrolls to position 2, plays that row, waits for the p0ferry1 manifest, and asserts that the message is gone. The tap skips everything the wall does when a reader moves on: pausing the first video, running the row's countdown, and starting the row when the countdown ends.

I want the test to move the wall the way a finger does, by dragging the list up until the next row is near the middle, and to let the list snap it into place. A tap helper is already there, but it only proves that a touched player plays. The drag proves the countdown hands over to playback.

I'll write a small `drag` helper that dispatches MotionEvents straight to the list:
- A DOWN at 0.8 of the list's height, centred horizontally.
- Ten MOVE steps, idling the main looper 16 ms between them. Each step advances by a tenth of `rows` times the height of the list's first child.
- A 200 ms pause, then a repeated MOVE at the same point, then UP.

The pause and the repeated MOVE matter. Without them, the velocity tracker sees the last movement as a fling and the list could carry past the next row. With the finger stopped first, the snap decides where the list settles. I'll drag by 0.7 of a row. That is more than half, so the snap should pick the next row rather than returning to the first. Using the first child's height as the row height assumes rows are all the same height, which holds for this wall as far as I know.

The countdown is a Lottie animation. Lottie only advances in a window that is shown, and the Robolectric host only marks windows shown when it uses native graphics. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, or the countdown would never finish and the row would never play. I'll explain this in the KDoc so nobody removes the annotation as noise.

A second edge: after `scrollToPosition(2)`, the RecyclerView lays out the new row only on its next frame. I'll idle the main looper for 100 ms before `play(wall, 2)` so the row's view holder exists when the helper looks for it. `StandInSignIn.waitFor` probably doesn't advance the paused looper by itself, but that still needs a look.

The pause of the first video now arrives before a new request's session has started. The facade's statistics change, which wires playback statistics only after `BegunLoading`, probably exists so that a leftover pause doesn't reach a provider with no session. The test doesn't assert on statistics, though.

What the test should pin down after the drag is unchanged from the old version, only reached by the real gesture. The player shows `SMPError.Message.CONTENT_UNAVAILABLE`, and the selector is asked for p0light1. Then scrolling to the third row and playing it still reaches p0ferry1's manifest, with the error message no longer on screen. The KDoc should describe the drag, the pause, the countdown and why native graphics are needed.